The UI code compares composer values through a project-local `checks.Equality` helper instead of the standard Kotlin runtime equality intrinsic. Files also disagree on the helper's method name, some calling `areEqual` and others `equal`. Every caller should use the one standard runtime equality, so the project-local helper can be retired.

In `PaymentFieldContent`, the key-hash setter runs when `tVar.S` is set or when `Equality.areEqual(tVar.K(), hashCode)` is false. The same guard shows up in `ChipContent`, `LockedLabelContent`, `CashierRequests`, `LinkScreenLambda` and `AnnotatedTextRenderer`. Some of those call `Equality.equal`, and `CashierRequests` also uses `Equality.compare` for a character check against 32. I'll switch every one to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `compare`, and drop the `checks.Equality` import. A thin wrapper over the intrinsic would also work, but it only adds another layer and keeps the naming split.

The condition itself must not change. `areEqual` has to stay null-tolerant, because one caller passes a literal null. The helper's semantics still need a check: if it did anything beyond plain `equals`, the swap would change when key hashes get rewritten. A test should confirm that the key hash is written on the first pass and when the stored value differs, and is skipped when the two are equal. Before deleting `checks.Equality`, I'll search the remaining files for other callers.